The glyph renderer no longer lines up with the engine's shared helpers. The condensed-mark diagonal, the selection line and the background grid are each drawn through a different helper entry point. The four edit operations hand their arguments to layout methods under names that no longer match the per-axis stretch and mirror-stretch operations the vertex list is meant to expose. The renderer should draw every one of these lines with the shared round-nib stroke and route each edit through the matching list operation. Its own public methods should keep their names and signatures, so callers need no change.

Today paint draws the condensed diagonal from (0,0) to (32768,65535) at width 224 and the red selection line at width 384 through Asserts.drawSegment. paintGrid draws the light-gray verticals at width c2 and horizontals at width c1 through Asserts.drawGridLine. The helper class now exposes three nibbed strokes: drawLine with a round nib, drawOutline with a square nib, and drawHatch with a slanted flat nib. Each takes the same graphics, two vertices, a width in glyph units and the scale metrics. Since the old names carry no separate behaviour the renderer relies on, the plain round-nib drawLine is the natural replacement at all four call sites. I am not choosing drawOutline for the grid: a square nib would thicken the line ends. drawHatch would make the thickness depend on direction, so verticals and horizontals would differ.

The helper scales the width separately per axis and clamps it to at least one pixel. The small grid widths therefore still show up, although a very thin grid line may now come out one pixel wide. The horizontal grid lines run to x 32767 while the diagonal ends at 32768, and I leave both endpoints as they are.

For the edits, scaleBy, translateBy, rotateBy and skewBy each fetch the layout with getLayout(key) and forward x, y and delta. They now call mirrorStretchY, stretchY, stretchX and mirrorStretchX respectively on the VertexList. The renderer's method names stay the same, so the UI wiring above it is untouched. I still need to check that VertexList really offers those four methods with the same (x, y, delta) parameters, and that nothing else still calls the old helper names.

The helper's own tests already pin the nib shapes. A renderer-level test should check two things. First, a condensed key produces dark pixels along the diagonal. Second, each edit method reaches the matching stretch operation on the layout.